A moment's comment can collect replies, but nothing checks how they appear or how the owner removes one. The moment's detail screen should show the first replies under a comment plus a row that opens the full list. That full list should show the comment and every reply. The moment's owner should be able to tap a reply, choose Delete and confirm, and that reply should then vanish from the screen and from the backend while its sibling replies stay. This flow needs end-to-end coverage against the local backend so that regressions in replies are caught.

The moment tests find text in a list with `listShows`. It scrolls a `RecyclerView` to each position and asks `Starter.shows` whether the text is on screen. `Starter.shows` probably matches the whole text of a view. Reply rows, though, likely render the reply inside a longer string, such as the replier's name in front of the content. An exact match would then miss text that is plainly visible. `listShows` also only answers yes or no. To tap a particular reply, I need the view itself, not a boolean.

I could loosen `Starter.shows` instead, but other tests share it, and changing its semantics could make their assertions pass on partial matches. So I keep the change local. I add a recursive `shownHolding` that walks the view tree and returns the first `TextView` whose text contains the target and which `isShown()`. `listShows` then uses it. I update its doc comment to say it now matches on containment. The returned view doubles as the click target for the reply. Containment does widen every existing `listShows` check in this class, so I should glance at the earlier assertions. The texts they look for, like "Noor's sunset", are distinctive, so they probably stay meaningful.

To seed data, I need the moment's id and a way for other users to comment. `momentId` reads the viewer's feed from `/moments/list/new` and picks the entry whose `content` equals the text. If none matches, it fails loudly rather than returning null. `comments` registers a "quick" account per name and posts to `/moments/comment/add` with `umId`, `content` and, for replies, `pid`. It returns the `commentId`. This relies on the backend honouring `pid` and returning `commentId`. It also relies on `/moments/comment/detail` existing and on deletion working for the moment's owner. Those backend and app pieces change alongside this test and still need checking.

The test logs in, publishes a moment, and has Noor comment. Sami, Lina and Omar then reply under Noor's comment. Tapping the card's comment button opens the detail screen. There, Sami's reply must show and Omar's, the third, must not. That rests on the preview stopping before the third reply, so I should confirm the app's preview limit before trusting the negative check. Next, the parent of the "all comments" label is clicked to open the full-list screen. On that screen both Noor's comment and Omar's reply must appear.

For deletion, I click the view `shownHolding` returns for Omar's reply. Then I pick the delete item by its string and confirm through the dialog's right button. One edge case is that `tapItem` and the dialog lookup depend on whatever menu and dialog the app raises. Another is that the click has to land on a view that actually handles it, which may need checking. The reply texts are also chosen to be unique, so containment cannot hit the wrong row.

The test should pin down four things. The preview holds back later replies. The full list shows the comment and every reply. After deletion, "Spam spam spam" is gone from the list while "Same here" remains. Finally, the backend's detail for Noor's comment no longer contains the deleted reply, so the removal is real and not just a hidden row.